When a link is resolved through the plain JavaScript path, the helper first has to write a temporary HTML page that holds the script's value. No test covers this. If that step breaks, resolution fails silently, so a test should check that the page is written correctly.

The existing resolve tests drive full requests against the local RulesServer and VideoHost and assert on the returned title and url. None of them checks the intermediate page. As I understand it, HttpM.writeHtml takes a JavaScript expression and writes tmp.html into the context's files directory, assigning that expression to a variable named zAndStream. I want a focused unit test that calls writeHtml directly instead of going through grab. That isolates this step from the network fixtures and from the script engine.

HttpM needs a cookie jar, and cookies are irrelevant here, so I pass CookieJar.NO_COOKIES, which only needs the okhttp3 import. The test should check two things: that tmp.html exists under getFilesDir(), and that its UTF-8 contents contain the exact assignment "var zAndStream = '<p>x</p>';". Checking the exact text pins both the variable name and the trailing semicolon. File, Files and assertTrue are probably already imported in this test class, but that needs a quick check.